Each stat system (nexus, furnace, bank) describes upgrade levels with its own config type and its own recipe base class, so the same idea lives under several names. Nexus upgrade tiers should build from the shared per-level stat type and the shared level-recipe base, like the furnace and bank entries. Tier numbering and behaviour stay unchanged.

Right now NexusUpgradeTier extends UpgradeTier<NexusStatType> and is built from StatTierConfig<NexusStatType>. Its loadAll reads NexusStatConfig.INSTANCE.getTiers() and maps each index to a tier, and the comment says levels start at 1. The Kotlin nexus config is now the object NexusStatsConfig, and it exposes entries as an ImmutableList<StatLevel<NexusStatType>>. The furnace and bank classes are moving to AbstractLevelRecipe taking a StatLevel as well. This class still names types that no longer fit that model.

The fix is to move to the shared names rather than keep a nexus-only wrapper. The class extends AbstractLevelRecipe<NexusStatType>, the constructor takes a StatLevel<NexusStatType>, and the list comes from NexusStatsConfig.INSTANCE.getEntries(). From Java, a Kotlin object's property is probably read through INSTANCE and a getter, which matches how the container reads it. The IntStream mapping stays the same, so numbering still starts at 1. A test should check that loadAll returns one tier per config entry, numbered from 1 in config order.